When the banner request fails on the decoration company list screen, the whole refresh fails and no companies appear. The company list should still load even if the banner call errors, because the banner is only decorative and should not block the main content.

Right now getDataSourceRefresh chains the banner request first. Its result only fills bannerList through a side effect, and then it concatMaps into getDecorationCompanyList. Because the company request hangs off the banner stream, any error from getBannerList ends the chain before the company page is ever asked for, and the refresh reports failure. The banner's result isn't needed downstream; the concatMap ignores the value it receives. So the fix is to swallow the banner error and emit a placeholder HttpResult, so concatMap still runs. I put this after the side-effect block and before observeOn.

I could run the two requests in parallel with zip or merge, but that changes the ordering and the types more than needed. Recovering in place keeps the existing sequence. An empty HttpResult never reaches the banner-handling code, so bannerList just keeps its previous contents. The comment should now say the company page is requested even when the banner call fails. A test should make getBannerList error and check that the company list is still fetched and delivered.